String decoding in our data beans depends on several separate helper classes under `decoder`, such as `AccessCipher` and `SessionCipher`. Each implements part of the same key-stream logic. Those helpers should be merged into one shared component every bean uses, so the logic is kept in one place. Every decoded value must stay exactly as it is.

In `AccessListBean`, `decode` walks the input array and calls `AccessCipher.advance(keyCopy, stateCopy, index)` at each position. It then XORs the character with `keyCopy[(index + 3) % 4]`, then with `DECODE_KEY`, `DECODE_SALT` and `DECODE_MASK`. `ApiCardRelationLikeParam` gets its key material from `SessionCipher.expand` instead. Both are pieces of one key-stream scheme spread across separate classes, so any fix has to be repeated. I'll point both call sites at a single `KeyStream` object that offers both `advance` and `expand`. I'm not inlining the logic into each bean, because that would multiply the copies.

The risk is a change in behaviour. `KeyStream.advance` has to update the passed arrays the same way `AccessCipher.advance` does. `KeyStream.expand` has to match `SessionCipher.expand`, including the rule that the first four output chars are only key material. Because the object is shared, it must not keep state between calls, and callers still pass copies of their key and state. Every other bean that imports the old `decoder` classes needs the same switch. Any keep rules that mention those classes still need a look. A test should decode each bean's constants and check the output matches what the old helpers produced.